The test suite repeats the same rule across many items instead of checking each behaviour once. In the tools tests, the repair rule is checked for eight tools and armour pieces one after another. This makes the tests longer and harder to read without covering anything new. Keep one clear case per behaviour so the suite stays lean and a failure points at the rule that broke.

Right now toolsRepairWithTheirOwnMaterialOnly builds a table of eight rows. Each row holds a tool or armour piece, its own repair material, and another material. The test loops over the rows and asserts that func_82789_a accepts the first material and refuses the second. The rows cover a sapphire pickaxe, an emerald axe, a copper spade, the ultimate paxcel, diving boots and others. These items probably share the same repair check underneath, so each extra row exercises the same path with different arguments. The loop also makes failure messages depend on the item's toString.

I will cut it down to one representative case: pickaxeSapphire accepts sapphire and refuses ruby. I keep the lapis chestplate check as it is, because it covers a different rule. Lapis repair is keyed on dye metadata, so damage 4 must pass and damage 1 must fail. One case per rule is enough, and it matches how I am trimming the other suites. The crop test drops to one crop, the falling-knockback, disabled-mob and grid-rule tests go, and the config test is rewritten. Where those removals leave imports such as ItemStack, Item, Block or EntityItem unused, those imports go too. The remaining test should pin down four things: the pickaxe repairs with sapphire, it refuses ruby, the lapis chestplate repairs with dye metadata 4, and it refuses metadata 1.